When the user signed in earlier and the app now sits in the background with the main screen as its last shown screen, tapping a device alarm notification does not reliably end on the login screen with that device selected. The device ID from the push has to survive the trip from the notification through the main screen into the login, so the user lands on the alarming device rather than a generic start. Coverage today only checks which screen the notification's intent names, and only when no screen has been shown yet.

The current test for a device push sets SystemUy.pushActivity to null, fires a push with deviceID, deviceAlias, itemEvent, alarmType, timeStamp and timeZone, and then reads the saved intent of the notification's contentIntent. It asserts that the intent names com.selnevik.activity.LoginActivity and carries notificationDeviceID. That only covers a fresh process with no screen shown. The common case is different: the @Before already says the user signed in earlier, with the cache exit flag at "1" as MainActivity leaves it. In that state pushActivity is probably MainActivity, and the notification opens MainActivity rather than the login directly. Whether the device ID reaches the login then depends on MainActivity passing it on when it is opened without a "from" extra, and I suspect that path drops it or never hands over at all.

I would rather test what the user sees than the shape of the PendingIntent. Asserting on a different saved intent would only pin one implementation of the routing. So the test should send the contentIntent as a tap does, let the activities run, and check that the current screen ends up as a LoginActivity whose intent still carries notificationDeviceID "0101000000000001". That needs a harness that launches activities from sent intents and can report the current one. I plan an AndroidHost JUnit rule with current() and a runUntil that polls a condition up to a timeout, 5000 ms here, since the hand-off may post work.

The setup has to be realistic for that path. MainActivity will probably check for a stored session before forwarding, so the @Before records a signed-in user through Sessions.loggedIn with a test email and password, and sets pushActivity to MainActivity explicitly so the tap opens that screen. The production side is where MainActivity, opened without "from", forwards to LoginActivity and copies notificationDeviceID across. I still need to check how it tells a notification open from a normal launch, so an ordinary start does not bounce to the login, and confirm the other tests in this class still hold with a session and pushActivity now set for all of them.

The test should pin down three things: exactly one notification for the push, that tapping it ends on LoginActivity within the timeout, and that the device ID arrives intact. A false runUntil result should fail plainly rather than hang.